The game cannot be played by touch. On a touch-screen phone the menus ignore taps and drags, so a player without a keypad cannot pick a menu item, change an option or scroll a long text page. Tapping a visible row or option should act on it. Dragging up or down on a text menu should scroll it by the distance dragged. A menu's soft-key labels should appear in its bottom bar, placed the way the game places its own. A tap must never hit something from a screen that is no longer shown.

Right now the canvas only reacts to keys. keyPressed maps the key code to a game action and queues action | 0x400 in pendingKeys. MenuScreen reads that queue. setScreen empties the queue when the state changes. There is no pointer override at all, so the platform drops every touch event before the menus could see it.

The easy part is the pointer callbacks. The hard part is knowing what sits under a tap. The layout lives in MenuScreen: rowHeight, titleTop, the margin and the scroll position. Copying that geometry into Game would break as soon as a menu changes. So I'll have the menu register rectangles while it draws, each as {x, y, width, height, code}, in a static Vector in Game. pointerReleased walks that Vector from the end and queues 0x4000 | code for the first zone that contains the point. Going backwards lets whatever was registered last, and so drawn on top, win over zones beneath it. The bounds include the left and top edges and exclude the right and bottom edges, so two touching rows never both claim a tap. A release with no zone under it queues nothing. MenuScreen.handleKey will then either select the item with that id or step option code / 2.

Dragging is handled separately. pointerPressed stores the y. Each pointerDragged event adds pointerY - y to scrollDelta, updates pointerY and queues key 0x80FF (33023). Dragging up by n pixels therefore scrolls the page down by n. The distance travels in the shared field because a key code cannot carry it. MenuScreen has to read scrollDelta and consume it when it handles that key.

Stale zones are the main edge case. Every change of screen goes through setScreen, so that is where I drop the zones, through a helper that clears the Vector and calls MenuScreen.enableDebug(). What that call does still needs a look. A scroll invalidates the zones too, and the next frame only rebuilds them if a frame is actually drawn. So at the end of painting, once painting is false, I call repaint() to request the next frame right away. The menu must also clear the zones before it registers new ones, or they pile up.

Other work comes with this. I'm adding drawOverlay, which draws the left and right soft-key labels in Font.label at y = 480 - margin - label height. The right label is aligned so it ends margin in from x = 800, and a null label is skipped. This needs MenuScreen's buttonPadding to be public as margin. MenuScreen also now uses the framePixels buffer for its stripe tiles. That buffer has 20480 ints. The stripes take 800 × 16 = 12800 and a selected row's shimmer takes 600 × rowHeight, which fits only while image 15 is at most 34 rows tall, so I'll record that next to the allocation. The two zone-registering helpers have names that don't describe what they do, which is unclear and worth noting.

A test should check that a tap inside a zone queues 0x4000 | code, and that a tap exactly on the right or bottom edge does not. Where zones overlap, the later zone should win. A miss should queue nothing. A drag from y 300 to 250 should raise scrollDelta by 50 and queue 33023. After setScreen, a tap at an old zone's spot should queue nothing.